In the live room, the elapsed broadcast time is written into the same status line as the room's live state. Each played-time tick overwrites the status text with "直播中，已开播 …", so other status messages get clobbered. The elapsed time should appear on its own, separate from the status.

Right now onLivePlayedTime checks that playedTime is non-negative. It then calls show(statusView, …) with "直播中，已开播 " plus TimeUtils.format(playedTime * 1000L). statusView is shared with the other room-state callbacks, so every tick replaces whatever status was last set. A test that waits on the status text can lose that text to a timer update. I want a dedicated TextView, playedTimeView, found by R.id.live_played_time in onCreate next to statusView. It shows only "已开播 " plus the formatted time, and the "直播中" prefix is dropped because statusView already carries the state. The alternative of prefixing the timer onto whatever status is current would still couple the two and keep the text unstable.

The layout live_play_activity needs the new live_played_time view, and I still need to check that. The negative-time guard stays. The room test should check that the played-time view shows "已开播" while the status view keeps its own message after ticks arrive.